The goods list callbacks and related handlers use meaningless parameter names like goodslistresult, obj and i. They are hard to read and don't say what each argument is. The parameters should be renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In GoodsListFragment$4, onLoaded takes goodslistresult and i, and onSuccess takes obj and i. Neither name says what the value is. The second argument is the request id the callback receives, and the first is the loaded result. I want to rename them to result and id in both methods. onLoaded still forwards the result to fragment.onEventMainThread with GoodsListFragment.REQUEST_LOAD, and onSuccess still only calls super.onSuccess. No logic changes.

Renaming only this class would leave it inconsistent with its siblings. The same pattern appears in the other GoodsListFragment callbacks ($3, $5, $6) and in the GoodsDetailActivity callbacks and handlers. The category adapter's convert and bindCategory have the same problem. I'll apply the same naming in all of them: result/id here, and json, response, item/position or resource elsewhere as fits. Parameter names don't affect overrides, so signatures and dispatch stay the same. Existing tests only need to confirm that loading and refreshing still deliver results with the same request codes.